StatusBarRestorer holds its insets controller as an opaque q8.d_2. On dispose it restores status-bar icon appearance by casting an inner field to oa0.a_2 and calling an unclear Q method. That is hard to read and breaks easily. The goal is for it to use AndroidX's WindowInsetsControllerCompat and its named light-status-bar setter directly, so the restore step is plain and type-checked.

Right now StatusBarRestorer stores the window, the original status-bar color, a q8.d_2 controller and a lightIcons flag. In dispose() it sets the color back, then reaches into controller.a, casts it to oa0.a_2, and calls Q(lightIcons). Nothing tells a reader that Q controls whether status-bar icons are light. A wrong cast would only fail at runtime. The caller in CategoryUpdateLambda is moving to WindowInsetsControllerCompat and reads the old value with isAppearanceLightStatusBars(). The restorer should mirror that with setAppearanceLightStatusBars(lightIcons).

I'll change the field and constructor parameter to WindowInsetsControllerCompat and drop the inner-field cast. Keeping the q8.d_2 wrapper and only renaming would still leave the cast in place. The order in dispose stays the same: color first, then icon appearance. Constructor argument order is unchanged, so the call site only has to pass the new type, and this class has no other constructors. A test should dispose after changing both values and check that the color and the light-icons flag both return to what was captured.